Turning the phone while filling in an accident report breaks the wizard. After the screen is recreated, the first step is added a second time on top of the one the system restores. The screen also loses track of which step is showing, and the report's shared photos and templates are wiped as if the report had ended. Loading dialogs can be left attached to a destroyed screen, and the loading message ignores the text it is given. A rotation should leave the report exactly where it was and let the user carry on.

Right now onCreate always builds a new AccidentTemplate1Fragment and passes it to addAndShowFragment, whether or not there is saved state. After a rotation, the fragment manager has already restored the old steps, so the first step ends up in there twice. Meanwhile mAccidentFragmentList and mCurrentFragment start empty and are out of step with what is on screen. onDestroy also clears the photo and template maps in the shared ProofPhotoMap singleton every time. A recreation for a configuration change is treated like the end of the report, so the template images the first step loaded are gone.

I don't want to block rotation or keep my own copy of the step stack. The fragment manager already restores the steps, so when savedInstanceState is non-null I skip creating the first step. Instead I walk getSupportFragmentManager().getFragments(), add every AccidentBaseFragment to the list, and take the one that is not hidden as mCurrentFragment. That relies on getFragments() returning them in the order they were added, which is probably true, and on exactly one step being visible at a time. In onDestroy, I clear the maps only when isChangingConfigurations() is false, because a real finish must still clear them for the next report.

A few smaller issues are in the same path. onDestroy now dismisses mLoadingDialog and mRecoveryLoadingDialog so a rotation doesn't leak a showing dialog window. The recovery branch calls finish() when the accident is already fully processed but then carries on into showRecoveryLoading; it needs to return right after finish(). showLoading accepts a message but never uses it, so I pass it to setMsgText before showing the dialog.

The test should open the wizard, step forward and back, and note how many template images there are. Then it recreates the activity and waits for the templates to arrive. It should check that there is exactly one AccidentTemplate1Fragment and that it is mCurrentFragment. The image count should be unchanged. Finally it should confirm the user can advance to "事故取证" and come back to a visible first step.